When the scale animation runs, the target scale it settles on is not the requested value. Today the requested value is blended with 1.0 and the current initial value. The start position is also blended across the bounds instead of being left alone when it already sits inside them. The result is wrong zoom levels and positions that jump. The requested scale should be used as-is, kept only between 1.0 and the configured maximum. The starting x and y should be used unchanged when inside the bounds, and pulled to the nearest edge otherwise.

Right now the lambda derives targetExpanded with ParcelWriter.lerp(this.price, 1.0f, settings.initialValue). That treats the incoming value (the field name price is unclear, but it carries the requested scale) as one input to an interpolation against the initial value. The upper reference is also wrong: the limit that matters is settings.maxValue, not initialValue. The same mistake repeats for the point. Its x and y from AnimationSource.computeValue are passed through lerp against margins.left/right and margins.top/bottom, so an already valid coordinate gets moved.

What I want everywhere is a limit, not a blend. I use ParcelWriter.clamp for the target scale, with bounds 1.0f and maxScale, and again for x against left/right and y against top/bottom. targetExpanded still feeds computeValue, boundsFor and the FloatSetterCoroutine. Clamping once at that point therefore gives all three coroutines a consistent scale. I also update the comments so they say "kept within" rather than "mapped into".

boundsFor probably now returns a CursorBounds rather than an AnimationBounds, so the local type changes. ScaleUpdateContinuation and LayoutAnimation still need a look to make sure they accept that type. I also need to check that clamp takes its arguments in value, min, max order. An edge case is maxValue below 1.0, where the clamp's behavior depends on its implementation. Tests should check three things: a value inside [1, max] passes through unchanged, values outside snap to the nearest limit, and a point inside the margins keeps its coordinates.